ValueResponse, the empty "request in progress" state, is now generic, and the attachment view model and the other view models and observers that publish or check it no longer build against it. Bring these call sites in line so that observers still see the pending state before the coroutine's result.

Right now processMultipleFiles and uploadAttachment set their LiveData to a bare ValueResponse() on the main thread before starting the launched job. That is what lets observers show loading at once. With ValueResponse taking a type parameter, a bare constructor call probably gives the compiler too little to infer T from the assignment target, so I write ValueResponse<Any>() explicitly. That keeps the synchronous setValue ordering exactly as it is and changes only the type. The same goes for every view model that resets its state this way, such as banner, payment status, staff profile, salary edit and attendance.

Type checks have to change as well. A Kotlin is-check on a generic class needs a star projection, so ValueResponse becomes ValueResponse<*> in the PAN callback, and so does ErrorResponse2 in the when branches. The Java search observer that still checks LoadingResponse has to test instanceof ValueResponse instead. Declarations such as MutableLiveData<ValueResponse> probably need a look too. A test should confirm that each request method emits a ValueResponse before any data or error value.